The case-picture type nested in MasterDetailM is misspelled "CasePicsBena". The misspelling spreads into every field, variable and adapter that carries case pictures. It should be spelled as a proper Bean so the model reads correctly and new code stops copying the typo.

MasterDetailM declares a static nested class CasePicsBena that implements Serializable. It holds id and originFileUrl, and the data bean's casePics field, getCasePics and setCasePics all use it. Callers follow the typo. MasterDetailActivity and PersonManaActivity keep picsBenas lists and build casePicsBena locals when copying team pictures. AnliZhanshiActivity keeps pics and addpics lists of it, and AnliImageAdapter is parameterised on it. Nothing about behaviour is wrong. It is only the name. I want to rename the class to CasePicsBean and fix the derived identifiers in the same pass. Adding an alias or a subclass would just leave two names for one thing. The nearby CompnayPersonM typo gets the same treatment.

The pictures travel as a Serializable "pics" extra from MasterDetailActivity and PersonManaActivity into AnliZhanshiActivity. The nested class name is part of that serialized form. Every sender and receiver therefore has to switch together, which a full compile across the project should confirm. The JSON field casePics keeps its name, so parsing of the response should be unaffected, though whether anything elsewhere looks the type up by name still needs a check. A test should check two things. A detail response should still fill getCasePics with the renamed type. A picture list should also come through the "pics" extra round trip intact.